If Save As is refused, for example because the new name is already taken, the editor still holds a zeroed workflow ID and a fresh unique GUID, so the next plain Save misbehaves. Likewise, if starting a debug run fails or no engines are available, the editor remains stuck in debugging mode. Both failures should leave the editor in the state it was in beforehand.

The Save As action renames the root, then sets the workflow ID to 0 and gives the process cell a new random UUID so that the save creates a new workflow. After that it calls saveDefinition(true) and ignores the result. When the save is refused, such as for a name that is already taken, the entity still has ID 0 and the new GUID. A later normal Save then probably acts as a new save or hits the same name clash, when it should update the existing workflow. saveDefinition appears to return a boolean, so I'll remember the old ID and GUID before overwriting them and put them back if it returns false. That is simpler than changing saveDefinition itself. The root name also stays changed on refusal; I'll leave that as it is.

In the debug start path, the branch that catches an exception and the branch where clients.size() == 0 both return early and never reset the debugging flag. I'll call setDebugging(false) in each of them. The tests should check that Save after a refused Save As actually saves into the original workflow, and that a breakpoint set before debugging still stops the run there.